The music playback service no longer builds against the reworked player helpers and song model. The playback attribute holder, the media player factory, the app's proxy accessor, the song's play URL and the notification's duration are now reached differently than the service expects. The service should compile and behave exactly as before: same player creation, same proxy rule for IjkMediaPlayer, same volume, duration and buffering reporting, same resume-versus-new-song check. Nothing a listener or the bound client sees should change; this only matters so the player module builds and plays again.

Today MusicPlayService treats MusicPlayAttr and MusicPlayMediaFactory as Kotlin objects: it reads MusicPlayAttr.duration and bufferedPercentage directly, assigns volume and mIMediaPlayer, and calls MusicPlayAttr.prepareAsync() and MusicPlayMediaFactory.getMediaPlay(). It also reads MusicApp.proxy, the song's playUrl property, and assigns testNotification.duration. Those helpers are being reshaped into a Java-style API. The new LatinMusicPlay binder interface is written in Java, and sibling code in MusicBpmPlayHelper and MediaTimeHelper now goes through MusicPlayAttr.INSTANCE and MusicPlayMediaFactory.INSTANCE. So the service's member accesses no longer resolve, and the module fails to build.

The fix is to change every access in the service to match the new shape without touching any logic. The two holders become MusicPlayAttr.INSTANCE and MusicPlayMediaFactory.INSTANCE, the singleton field the other call sites already use. Volume and the current player go through setVolume and setMIMediaPlayer. Reading duration and bufferedPercentage through INSTANCE, and writing bufferedPercentage in the buffering listener, can keep property syntax because Kotlin maps a Java getter and setter pair to it. The proxy comes from MusicApp.getProxy(), the URL from getPlayUrl(), and the notification duration from setDuration. I could have added Kotlin extension properties to restore the old spelling, but that hides the real API. It would also leave the service looking different from MusicBpmPlayHelper and MediaTimeHelper, which call the new form directly. Calling the accessors outright keeps every caller consistent.

Ordering has to stay as it is. The comment in the player setup says mIMediaPlayer must be set before MusicPlayAttr.prepareAsync, because that call runs on the player. The setter call therefore stays right after the track selector is attached and before the listeners and data source. releaseMediaPlay still clears the reference right after resetting Params.mBufferOver by passing null to the setter, ahead of resetting the BPM flags.

Null handling must survive the switch. mLatinMusic is nullable, so the getPlayUrl() calls keep the safe-call operator. In startPlayMusic the URL still falls back to an empty string, and recodeCurrentPlayUrl still compares against it. getProxy() can return null, so the safe call before getProxyUrl stays, and the data source is null when no proxy exists, just as before. The duration passed to setDuration still defaults to 0L when exoMediaPlayer is null. The IjkMediaPlayer branch still applies the proxy only to that player type, and everything else gets the raw URL.

Beyond the service, I need to confirm a few things. MusicPlayAttr should really expose a static INSTANCE with setVolume, setMIMediaPlayer, getters for duration and bufferedPercentage, and a setter for bufferedPercentage. MusicApp should have a static getProxy(). LatinMusicData2 should have getPlayUrl(). NotificationMusic should offer a setDuration callable from Kotlin; the last one is the one I'm least sure of, since NotificationMusic itself is still Kotlin. The remaining members the service touches, such as playState and musicBpmFlag, stay on property syntax here and probably still resolve, but that is worth a build check.

For testing, the behavior to pin down is unchanged playback. Starting a new song should reset speed and record the URL, and replaying the same position and URL should resume instead of recreating the player. An IjkMediaPlayer should receive the proxied URL, and other players the plain one. adjustMusicVolume should reach MusicPlayAttr. getDuration and getBufferedPercentage on the binder should report what the player and buffering listener last set. After releaseMediaPlay, MediaTimeHelper should read a position of 0 because the holder's player is cleared.